Several sprite helpers are named for something other than what they do, and that makes the edge-of-screen handling hard to follow. The call that flags a sprite to be removed reads as a "refresh". The call that sets a sprite's horizontal speed, and the one that reads it back, read as a generic velocity setter and an "offset". Anyone reading the tile updater's screen-crossing branches can't tell that they remove sprites or bounce them. I want these helpers renamed to say what they do, with every caller updated. Game behaviour must stay exactly the same.

In TileUpdater, each slot gets a flags word that is tested against four bits: crossesScreenTop, crossesScreenRight, crossesScreenLeft and crossesScreenBottom. The first two groups of branches call Notifier.refresh on LevelStore.currentSprite for each bit that is set. The third group calls Notifier.setVelocity on the sprite's record, passing Clock.offsetOf for the same sprite multiplied by -1. After every call, currentSprite is reloaded from currentGroup.values[slot], because the handler may change it. A sprite can therefore fire up to four times in one tick, and the comments already say so.

The trouble is the names. Judging by its callers, refresh does not redraw anything. EventScheduler calls it from removeSprite, removeSpriteAgain and removeSpriteThird. GestureTracker calls it while sweeping out inner slots. Controller calls it on a slot once that slot has spawned its sprite. It is probably the call that sets the record's removal flag; SpriteManager's flag field is being renamed from locked to dying as well. So the first two groups of screen-crossing branches really remove sprites that leave the screen. In SpriteManager, setVelocity is paired with setTimer and then startTimer, and there the three calls look like horizontal speed, vertical speed and "start moving". That means the third group negates the horizontal speed, which is a bounce. offsetOf is then the matching getter for horizontal speed. None of this can be read from the current names.

I am choosing a plain rename over wrappers or aliases next to the old names. Aliases would keep refresh and setVelocity callable, and the misleading names would come back at new call sites. A rename across every caller lets the compiler report any call site I miss. These names describe intent and behaviour: markForRemoval, setVelocityX and velocityXOf. The other vague helpers in the same area get the same treatment. setTimer and startTimer become setVelocityY and startMoving, setOffsets becomes moveBy, setRecordRange becomes setAnchor, and clearRecord becomes hideLabel. Ticks.scale as used in GestureTracker.distanceSq becomes unscale. I still need to check in Notifier and Ticks that each new name matches what the method body really does, and not just what its callers suggest.

Beyond this file, the work spans Notifier and Clock (where the methods are defined), EventScheduler, GestureTracker, Controller, SpriteManager and any other callers. The Record field rename touches every place that reads or writes locked. Nothing about arguments, order or return values changes. The branch structure stays as it is: the reload of currentSprite after each bit and the multiply by -1 in the bounce case. Behaviour should be identical.

The edge cases are all about keeping things the same. The reload after each handler must stay in place, because a removal handler can change currentSprite. A sprite that sets more than one crossing bit in one tick still gets one call per bit. The bounce still reads the horizontal speed through the getter before negating it, and nothing touches the vertical component. I am not reordering or merging the four checks, since that would be a behaviour change hidden inside a rename.

Tests should pin down behaviour, not names. A sprite placed so that it crosses the top edge, in a mode handled by the first two groups of branches, should end up with its removal flag set. A sprite handled by the third group that crosses one edge should have its horizontal speed negated and its vertical speed unchanged. A removal helper such as EventScheduler's removeSprite should still restore currentSprite afterwards. The build itself catches any caller still using the old names.